The info dialog fragment overrides and calls members with unclear names (Z, d0, T0(false, false), u(), f0_2) where the standard DialogFragment lifecycle and dismissal API is meant. That makes the dialog hard to read and maintain, and it should line up with the other dialog fragments being moved to the standard names. Its behaviour should stay the same: no-title style, closing from the toolbar, and opening the info link.

Right now InfoDialogFragment sets its style in an override named Z that chains to super.Z, passing f0_2 as the theme. It closes itself with T0(false, false) from both the toolbar navigation click and the menu item handler. It guards the link launch with u() != null and overrides d0 only to call super. BaseDialogFragment and PurchaseDialogFragment are being moved to onCreate, onDestroyView, getResources and getTheme, so this class should match. I map Z to onCreate, d0 to onDestroyView, f0_2 to getTheme(), u() to getActivity(), and T0(false, false) to dismiss(). I use dismiss() rather than some other close call because it is probably the plain non-state-loss, non-backstack path that T0(false, false) stands for.

The link flow keeps its shape. It starts the intent only when an activity is attached and something resolves it, and it dismisses either way. The inline comment there still names u() and T0, so its wording needs a look. The onDestroyView override stays an empty pass-through. Tests should check three things: the dialog shows with no title, tapping navigation closes it, and choosing the link item starts the activity only when it resolves but always closes the dialog.